On the course introduction screen, if the web page fails to load, the error/loading overlay appears briefly and then vanishes. This leaves the user staring at a blank or broken page with no sign that anything went wrong. When a load fails, the error state should stay visible until a new load starts, so the user knows the introduction did not load.

Today `onReceivedError` makes `loadingLayout` visible and hides the `progress_loading` view inside it to show the error state. But WebView still calls `onPageFinished` after an error. That callback unconditionally sets `loadingLayout` to GONE, which wipes out the error display right after it appears. The fix is for the client to remember that the current load failed and to skip hiding the layout in `onPageFinished` in that case. I'll keep a boolean field on `IntroduceWebViewClient`. `onPageStarted` resets it, `onReceivedError` sets it, and `onPageFinished` hides the layout only when it is clear.

The flag needs resetting in `onPageStarted` so that a retry or a new navigation can still hide the overlay on success. Stopping the spinner in `onPageFinished` should still happen either way. One thing I'd still check: after an error, `onPageStarted` does not restore `progress_loading` visibility, so a retry may show the layout without its progress view. A test should confirm that an error followed by page-finished leaves `loadingLayout` visible, and that a normal load still hides it.